Several identifiers in the share screen and the app config model are misspelled: the platform map and its setup method are called "Playforms", the share method's parameter is "pakageName", its local is "componets", and the config getter reads "getNewAppUpadateInfoGp". These typos make the code harder to read and search, and any new code has to copy the wrong spelling. The identifiers should be spelled correctly. Behaviour must not change at all. Each share target must still open the same activity in the other app, and the update-info value must still come from the same stored data.

Right now `onCreate` calls `initView`, then `initPlayforms`, then `initIcon`. `initPlayforms` fills `mPlayforms`, which maps each share package constant (Weibo, WeChat, QQ, Facebook, Twitter) to the activity class in that app that takes shared text. `openShare(pakageName)` builds a `ComponentName` from the package and `mPlayforms.get(pakageName)`. It sets that component on an `ACTION_SEND` intent of type `text/plain`, with `AppConfig.musicApp.getShareContent()` as the extra text. Nothing is broken. The problem is only the misspelled names: "Playforms" for platforms, "pakage", and "componets".

I am renaming the field to `mPlatforms`, the method to `initPlatforms`, the parameter to `packageName`, and the local to `component`. I keep the call order in `onCreate` and the comments that explain it, so the map is still filled before any click reaches `openShare`. The map keys and the target class-name strings must stay exactly as they are. They name activities inside other apps, and any change to them would quietly break sharing. A package with no entry still gives a null class name, as the comment warns. This rename does not change that.

In `MusicApp` I am renaming the public getter to `getNewAppUpdateInfoGp`, but I leave the backing field `newAppUpadateInfoGp` misspelled. The class extends `BmobObject`, so the field name probably has to match a stored column. Renaming it would probably stop that value from loading, even though the change looks harmless. The getter keeps its null-to-empty-string fallback. Every caller of the old getter name has to be updated. I still need to check where it is used across the project, probably in update or dialog code. `ShareActivity` is private to itself for these members, so its renames stay inside the file.

Since behaviour should be identical, a test should check two things. First, for each of the five package constants, `openShare` builds an intent with the same package and class pair as before, with `ACTION_SEND`, `text/plain`, and the share content as the extra text. Second, the renamed getter still returns an empty string when the field is null and returns the stored value when it is set. A build of the whole project will catch any caller still using the old getter name.